The DensityUtils helper exposes several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Call sites pick one at random, which makes them harder to read and search. Each call should go through one agreed conversion name, with no change to layout sizes.

In setupRecyclerView the 4-column cell width is the screen width minus five 10dp gaps, divided by 4. previewSize is then cellWidth minus another 10dp. Both conversions go through DensityUtils.dip2px. Other screens make the same conversion through DensityUtils.dp2px or dipToPx. That is the inconsistency to remove. I am standardising on DensityUtils.dpToPx and moving the call sites over. AdItemAdapter, the tool template adapters, FloatWordView, the dialogs, ColorTextHandler and the grid fragments all move along with this one. Other callers probably still need a look too.

I am only renaming, so the arithmetic must not change. I still need to check that dpToPx returns an int, or rounds the way dip2px does. Otherwise cellWidth and previewSize could differ by a pixel or fail to compile. The ScreenUtils.dip2px call in GridSpacingItemDecoration is a different class, so I leave it alone. A useful test fixes the density and checks that cellWidth and previewSize match the values from before the rename.